MatchController has fallen out of step with the match classes it drives. The player, side and point types now live in com.lorvolin.match, and the collaborator setters were renamed, so its calls no longer match. On top of that, sets end far too early: the current set is never given the match's games-to-win and tiebreak settings, so a set closes at the first two-game lead. Tiebreak events are also ignored. I want the controller wired correctly, with set rules applied and tiebreaks entered, so matches score the way the rules say.

Today configureMatch wires matchState, ballTracker, scoreKeeper and view with names like setMode, setMatch, setBallTracker and setScoreBoard, and setScoreRules takes CourtMarker arguments. The collaborators now expose setGameMode, setReceiver, setListener and setPoints, and the point type is GamePoint. MatchState fields have moved from the com.lorvolin.types classes to com.lorvolin.match.PlayerId, Side, GamePoint and PointState. setRacket has to call setPlayer1Shots and setPlayer2Shots to match the player1Shots and player2Shots fields. These are straight renames. I only want the names to line up, with no new behaviour in those calls.

The real scoring bug is in the set rules. MatchEvent.setRules has to be called before checkWinner means anything. Until then gamesToWin is 0, so any two-game lead finishes the set. Nothing in configureMatch calls it. I will call showHud() first, because the hud probably has to be live before its current set can be read. Then I pass hud.getCurrentSet().gamesToWin and tiebreak into ballTracker.currentSet.setRules. Putting this in configureMatch keeps it in one place that every match goes through. I don't want to default gamesToWin inside MatchEvent, because that would hide a missing configuration rather than fix it.

handleEvent still uses the old event API (isPoint, getPlayer, isFault). MatchEvent now reports isFinished and getWinner. A finished event adds the point to the winner on the hud, resets the ball tracker and calls matchState.deactivate(). The old fault branch becomes a tiebreak branch that calls scoreKeeper.enterTiebreak(). wasRallying now reads matchState.active. It must still be sampled before deactivate(), or an event that ends a rally would fall through and start the next one in the same call. The guard after the branches stays as it is.

advanceTurn used scoreKeeper.nextHitter to pick the next hitter. I'll use opponentOf(currentPlayer) instead, which is what turn alternation means. MatchState.setHitter now also calls setCurrentPlayer, so by the time setServer and setReceiver read getCurrentPlayer() they see the new hitter. The server becomes the new hitter and the receiver becomes their opponent. That changes the ordering compared with before, and I need to keep it in mind. setCurrentPlayer recomputes direction from gameMode and court, so configureMatch must run before any advanceTurn. The null-mode-to-singles fallback in configureMatch is unaffected. Other callers of the renamed MatchState and scoreKeeper methods across the project still need checking.

Tests should cover the following. With a set configured for more than two games, a 2–0 lead does not finish the set, while reaching gamesToWin with a two-game margin does and records the right winner. A finished event awards the point to getWinner, resets the tracker, deactivates the rally and does not start a new one in that call. A tiebreak event calls enterTiebreak without ending the rally. advanceTurn flips the hitter and leaves server and receiver as opposites, with the server equal to the new hitter.